Date request parameters are not checked strictly enough. A value that starts with a valid date and has extra characters after it, such as "2024-01-05x", is accepted as that date when it should be rejected. Only the leading part is read and the rest is silently dropped, so malformed input gets through. Such values should fail with the same "is not of type" error that a bad int already gets, and the check should be covered by a test.

In the conversion for typed parameters, the value is trimmed, and the numeric types go through Integer.valueOf, Long.valueOf and Double.valueOf, which reject trailing junk by throwing NumberFormatException. The date branch builds a non-lenient SimpleDateFormat and calls parse(String). That method only needs a prefix of the input to match and ignores whatever follows, so non-lenient mode does not help here. I will use the overload that takes a ParsePosition starting at 0. After parsing, I will treat the date as invalid if the position index is not equal to sValue.length(). That overload returns null on failure and does not throw, so the catch for ParseException and the import for it are no longer needed.

Because a failed conversion can now be signalled either by a null result or by a NumberFormatException, I will merge the paths. Each branch assigns to one result variable, and the catch for the number types sets it to null. A single null check then throws the existing WsException message. Unknown types still fall through with the original value, and that value is not null because empty strings have already returned earlier. Since sValue is the trimmed value, surrounding whitespace still passes, which keeps the current behaviour. The test should feed "2024-01-05x" as a date and check that the error names the parameter. It should also keep the bad-int case and the valid dates, both in the default format and in a custom one.